Resources built on NetworkResource start their work from the base class's init block. That means a subclass's getLocal (and anything else called during start) runs before the subclass's own constructor properties are set. The position module's room pages show the problem: creating a room from a recommendation, or moving a device to another room, depends on those properties. The work should start only once the resource is fully constructed, at least when it is built through BaseModel.createRequest.

Right now the init block of NetworkResource emits loading(null) and then subscribes to getLocal() and the remote source on mExecutor, all during base-class construction. In Kotlin the base init runs before the subclass's constructor properties are assigned. So an override of getLocal, or anything else reached from start, that reads those properties sees null or default values. The old comment even admits this. I can't simply tell every subclass to avoid its own fields. Adding an explicit start() call at each construction site would touch every resource and would be easy to forget.

Most resources are probably built inside BaseModel.createRequest, in the lambda passed to Flowable.create, so I'll wrap getEmitter(emitter) there. I'll add a companion startAfter that sets a ThreadLocal list. While the list is set, init just queues start instead of running it. After build returns, a finally block restores the outer list and runs the queued starts on the same thread. Saving and restoring the outer value makes nesting work, and running the starts in finally means they still happen if build throws. Outside startAfter the list is null, so init keeps starting immediately and other callers are unaffected. BaseModel needs the import and the wrapped call. Tests should drive the room-creation and change-room flows end to end: a recommended room picked and saved shows up in the home, and tapping a room moves the device to it. Both flows only work if the subclass properties are set before the work begins.